On the task list, pull-to-refresh and load-more ignore the sort order the user is currently viewing. They reload using the task order saved on the account instead. If the two differ, refreshed or appended pages come back in a different order from the rest of the list. Both should follow the fragment's current sort.

PullDownRefreshListener.a reads the order from AccountManager.getInstance().getTaskOrder() and passes it to fragment.reloadTasks. That getter falls back to CREATE_TIME when nothing usable is stored. The listener's own doc comment admits this can differ from the fragment's sortField. The pull-up listener does the same when it calls loadMoreTasks. So after the user changes the sort in the fragment, a pull-down silently switches to the stored order. A pull-up appends a page sorted differently from the pages above it, which is worse.

I will read fragment.sortField in both listeners. The fragment is the source of truth for what is on screen, and the listeners already hold a reference to it. That also lets me drop the AccountManager import. Updating the stored account order on every sort change would be another route. I'm not taking it, because it spreads persistence concerns into the list.

I still need to check that sortField is never null before the first load. It should be initialised, possibly from the stored order. A test should set sortField to something other than the stored order, then trigger each listener and assert that order is what gets passed.